The knowledge-search screen in the member app does not build cleanly. It creates its task listener, input watcher, "next batch" callback and finish receiver from types with unclear dollar-sign names that do not resolve as real source types. The screen needs working, readable definitions for these four behaviours. It should load recommended tags into the hot-tag block, switch the search button between "搜索" and "取消" as the user types, fetch another batch when "next" is tapped, and close when the search-finish broadcast arrives. Without them the screen cannot ship or be maintained.

Right now the activity wires itself up through four odd names. In the init code it does `taskItem.listener = new KnowSearchActivity$1(this)`. In `initViews` it passes `new KnowSearchActivity$2(this)` to `searchInput.addTextChangedListener` and assigns `loadMoreCallback = new KnowSearchActivity$3(this)`. The `finishReceiver` field and `registerFinishReceiver` both use `KnowSearchActivity$KnowSearchFinishReceiver`. Where these names come from is unclear. I don't trust them as source-level types, and the file has nowhere to read what they are meant to do. So the intended behaviour has to be written out inside this class from what the surrounding code plainly needs.

I'm giving each one a real name as a static nested class that takes the activity in its constructor. That matches the existing call sites: every one of them already passes `this`, so only the type names change. It also keeps the activity dependency explicit as a field. I considered anonymous inner classes, which would drop the constructor argument, but then every call site would change shape. The receiver is also referenced as a field type, so it needs a name anyway. The receiver is public static, and the other three are package-level static. Nested classes can still reach `hotTagBlock`, `searchButton`, `searchInput`, `changeCount`, `pageNo`, `taskQueue` and `taskItem` on the activity.

The task listener, `RecommendTagsListener`, extends `AbTaskListener`. Its `get()` gets a `KnowApiClient` from the application context, sends a plain `BaseReq` to `getRecommendTags`, and casts the answer to `RecommendKnowledgeRes`. Its `update()` does nothing if the activity is finishing. Otherwise a code of "100" (compared case-insensitively) binds the result into `hotTagBlock`, and any other code shows the server's `getDesc()` in a long toast. This needs imports for `AbTaskListener`, `KnowApiClient`, `BaseReq` and `RecommendKnowledgeRes`. `HotTagNextListener` implements `OnNextClickListener`: it bumps `pageNo` and runs `taskItem` through `taskQueue` again. The request built in `get()` does not carry `pageNo`, so how paging reaches the server still needs a look in `KnowApiClient`.

`SearchInputWatcher` sets the button to "搜索" on every `onTextChanged`. In `afterTextChanged` it sets "取消" when the input length is 0, and it increments `changeCount`. Since `afterTextChanged` fires after `onTextChanged`, clearing the field ends on "取消" and any non-empty text ends on "搜索". The empty `changeCount == 0` branch does nothing. I'll leave the counter in place without giving it meaning. This class needs the `TextWatcher` and `Editable` imports.

`KnowSearchFinishReceiver` extends `BroadcastReceiver`, so `BroadcastReceiver` has to be imported. It returns early if the activity is already finishing. Otherwise it calls `finish()` only when the intent action equals the same `MAMAKNOW_SEARCH_FINISH` string that `registerFinishReceiver` puts in its `IntentFilter`. Because the filter already limits delivery, the action check is defensive. Unregistering the receiver on teardown should be confirmed elsewhere in the activity. Other files probably refer to the old dollar names, or declare them, so those need checking too.

Tests should pin the button label: it reads "搜索" after typing a character and "取消" after the field is cleared. They should check that a "100" response binds data and any other code shows the description toast. A finishing activity should neither bind data nor call `finish()` a second time. A "next" click should raise `pageNo` by one and re-run the task. The finish broadcast should close the screen.